The settings screen reached from the main screen shows its rows with no visible labels, so the login test can only find the logout row by its view id. Each row should show its label (修改手机号, 修改密码, 绑定微信 and the rest, down to 退出登录), so users can tell the rows apart and the test can find them by text.

Today the test opens SettingsActivity from 系统设置 and then clicks R.id.tv_logout directly. The comment above that click says the layout gives its rows no labels yet. That means the test only proves that a view with that id exists and logs out. It does not prove a user would see anything to tap. Once the settings rows carry their texts, I want the test to drive the screen the way a user does. It should wait until the row labels appear: 修改手机号, 修改密码, 绑定微信, 绑定QQ, 绑定微博, 检查更新, 网络诊断, 用户协议, 隐私政策, 关于我们 and 注销账号. Then it should tap 退出登录 by its text, using the same waitShows and tap helpers as the other tests.

The layout or adapter that builds these rows needs its labels filled in, and that part still needs a look. The rest of the test stays as it is. After the tap it still waits until the screen is finishing and the user is logged out. A request still in flight may get a 401 first, and the re-login that follows also closes the screen, so the idle condition covers both outcomes.